In the voice-controlled seek handling of the base play activity, the local variable that holds the seek target is named `totalTime`. It actually holds the position to seek to, and it is compared against the media player's real total time. The misleading name makes the bounds checks hard to read and easy to get wrong. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the handler computes one target value. For an absolute seek (seekType 0) it is the requested time. Otherwise it is the current time plus seekType × time. If the target is below zero, it calls onReplay and shows the control bar. If it is greater than getMediaPlayer().getTotalTime(), it calls onEnd. Otherwise it calls onSeekTo and sets the progress on mPlayerCtrlBar. The trouble is that this target is stored in a local called `totalTime`. That gives the line `totalTime > getMediaPlayer().getTotalTime()`, which reads like a total compared with itself and hides that the check is about overshooting the end. I'll rename the local to `position` everywhere it is used. That covers the declaration, both assignments, both bound checks, onSeekTo and setProgress.

This is a pure rename inside one method. The comparisons, their order and the branch effects stay exactly as they are. I'm not touching the unchecked mPlayerCtrlBar access or the feedback text, which names the requested time. Because the name is local, no callers are affected. A test only needs to confirm the outcomes are unchanged: a negative target replays, a target past the total time ends, and an in-range target seeks and sets the progress to that position.